The playback search test suite has a case that checks the start/end time rule on the search form: the start stays before the end and no more than three days away. It does this by opening the date and time picker dialogs and pressing their submit button. We no longer want the suite to cover this rule through the picker dialogs, so this case and the code that only it uses should go. The remaining tests (device selection, file type, and the day grid with its search date) should keep working unchanged, and the file should have no unused imports.

Right now `startStaysBeforeEndAndAtMostThreeDaysAway` opens the form and uses a private `pick` helper twice. The helper taps a row and gets the newest dialog with `ShadowDialog.getLatestDialog()`. It builds a `Calendar` (month passed as `m - 1`), sets it on the `DatePicker` at `R.id.playback_picker_date`, sets hour and minute on the `TimePicker` at `R.id.playback_picker_time`, then taps `btnSubmit`. The test checks two things. Setting the end to 2024-04-30 12:00 moves the start to 11:59. Setting the start to 2024-04-20 10:00 pulls the end to 2024-04-23 10:00. No other case drives the picker dialogs, so this one case ties the file to the picker widgets, the dialog's view ids and Robolectric's dialog shadow.

I considered rewriting the case without the dialogs, for example by setting the form's times directly. That would mean touching the activity's internals from the test, and nothing outside this file is changing here. So I'm deleting the case outright. Since `pick` has no other caller, it goes with it. That leaves several imports unused: `android.app.Dialog`, `DatePicker`, `TimePicker`, `ShadowDialog` and `java.util.Calendar`. I'll drop those too.

`ShadowActivity`, `ShadowToast`, `GridView`, `ListView`, `Robolectric` and the list and map imports are still used by the other cases, so they stay. The shared helpers `open`, `tap` and `text` were called by the deleted case. They are probably still used by the earlier test that checks `selectedDevices`, `fileType` and `searchDate`, but I need to confirm each one still has a caller so no dead helper is left. After that, a compile and a run of the class should show the remaining assertions unchanged, including the `"2024-05-03 00:00"` search date and the `dayAt` grid lookup. No new test is needed for this.